Collecting a reward in the game center task dialog currently goes through a generic user-center action helper, so the dialog has no direct say in what happens after a collect. When a task's reward is collected successfully, the player should see a popup with that task's first reward, and the task list should refresh so the row's state is current. A failed collect, or a task with no rewards, should leave the dialog as it is. The dialog should also read the task list straight from the view model's task data instead of unwrapping a response object.

Today the dialog observes `taskLiveData` as a response wrapper. When `it.data` is non-null, it pushes `detail.list` into the adapter and sets `binding.titleText` from `coinPotTitle`. A null `data` leaves both unchanged. When a row with status 1 is clicked, the dialog calls `viewModel.receiveTaskReward(detail.id, UserCenterActionFunction(1, detail, this))` and then reports the click. Whatever follows a collect happens inside that shared helper, which probably serves other user-center screens as well. Bending that helper to one dialog's needs would be the wrong place for this logic. A plain success callback keeps the follow-up local to the dialog.

So the click calls `collectGameTask(detail.id)` with a lambda that receives a boolean. That lambda goes to a private handler in the dialog. If the flag is false, the handler returns. If `detail.rewardList` is null or empty, `getOrNull(0)` also makes it return, so there is no popup and no reload. Otherwise it builds a `GameCenterRewardDialog`, puts the reward's icon, number and type into its arguments, and shows it on `childFragmentManager`. It sets `navigationConfig` so that closing the popup reloads the list. The show is wrapped in a try/catch, so a failure to show, probably from fragment state, does not crash. The handler calls `getGameTaskList()` right away as well, so the list is reloaded twice: once immediately and once when the popup closes.

The observer now takes the model itself: a null model leaves the list alone, and otherwise `taskList` is passed to the adapter. The adapter needs a `setDataList` that accepts a nullable list and clears its rows on null. The title is no longer set in this observer, so where `titleText` gets its text still needs a look. Tests should pin down four cases: a failed collect does nothing, a task without rewards shows no popup, a success shows the first reward's values, and closing the popup triggers a reload.